The compaction job test covers the collect and operate error paths but never checks what happens when a cluster's observer is down and someone asks for the latest compaction details. That path should fail with the cluster compaction query timeout error instead of hanging or surfacing an unrelated error. We need a test that pins this down.

The test already creates a V4 cluster and checks two failure paths: collectForObCluster with an unknown id gives OB_CLUSTER_ID_NOT_FOUND, and serverCompactionsByVersion on that cluster with version 1 throws an IllegalArgumentException. Nothing exercises compactionService.getLatestCompactionDetails when the cluster cannot answer. I will reuse that same cluster rather than build a new one. After the existing assertions I call killObserver on its first server, then use assertCode to expect ErrorCodes.OB_CLUSTER_COMPACTION_QUERY_TIMEOUT.

Killing the observer leaves that cluster unusable, so this has to come after every other use of v4. The standby cluster that follows is created fresh with newCluster and does not depend on v4, so it is unaffected. I am probably relying on the query timeout being short enough for a test, and that needs a check. The test pins two things: the error code is the timeout code, and the call returns at all and does not block.